The per-test setup in the Robolectric test helper `Auth` resets the location service itself, using reflection on a private static field. That duplicates how other tests get a clean location state. Setup should rely on the shared reset so the logic lives in one place.

Right now `Auth.setUp()` uses `ReflectionHelpers` to null out the static `client` field on `com.example.society.utils.LocationService`. It then constructs a new `LocationService` against `RuntimeEnvironment.getApplication()` before calling `grantCamera()`. The goal is that no location listener left by an earlier test's screens carries into the next test. Hand-rolling that reset here ties this file to a private field name, and it probably duplicates whatever the other helpers do. `Run.freshLocation()` is the existing shared entry point for that reset, so I call it instead. With that, `ReflectionHelpers` and its import can go.

I still need to check that `Run.freshLocation()` really clears `client` and re-creates the service with the application context. If it does less, tests that open screens which register location listeners could leak state between runs. The order stays the same: location reset first, then `grantCamera()`. The comment about camera and storage being granted still holds. Tests should keep showing that location state does not carry over from one test to the next.